The response model classes for paged lists (resources, companies, designers, news, materials) expose public setters for every field, even though app code only reads them after deserialization. These setters are boilerplate, make the models look mutable and invite stray writes. Make these models read-only: keep the getters and drop the ability to modify fields after parsing.

Right now ResourceEntity has a getter and a setter for totalPage and list. Its nested ListBean has the same pair for userCode, price, isSupport, id, materialName, integral and coverPicturePath. CompanyEntity, DesignerEntity, NewsEntity and MaterialListBean follow the same pattern. The setters are probably left over from generated bean code. I expect the JSON library fills these objects by writing the fields directly, but I still need to check that the parser is not configured to go through setters. If it is, deleting them would quietly leave every field empty or at its default.

My plan is to delete only the setters and leave the fields and getters as they are. I am not making the fields final or adding constructors. That would fight with reflective deserialization and grow the change for no real gain. Before deleting, I have to search the project for any call to these set methods, for example in adapters or test fixtures, and fix those call sites. A test should parse a sample JSON page into each entity and check that totalPage and every ListBean getter return the parsed values.